In the Knox passcode policy manager, two local variables have names that state the wrong unit. The password expiry value is called "in seconds" but actually holds milliseconds, and the lock-delay value read back from the device is called "seconds" though it holds milliseconds. The names contradict the comments beside them and make the unit comparisons look wrong to anyone reviewing timeout logic. Please rename them so they match the units they hold, with no change in behaviour.

Right now the expiry block multiplies `passwordExpires`, a day count, by 24 * 60 * 60 * 1000 and stores the result in `passwordExpiryInSeconds`. The trailing comment already says "in milliseconds", and the value goes to `setPasswordExpirationTimeout`, so the name is simply wrong. In the lock-delay block, `currentLockDelaySeconds` holds the result of `getMaximumTimeToLock`. The comment above it says that value is in milliseconds, and the code compares it to `passwordLockDelaySeconds` only after scaling that by `ONE_SECOND_IN_MILLISECOND`. So the logic is right, but the names suggest a seconds-to-milliseconds mismatch.

I'm renaming these two locals to `passwordExpiryInMilliseconds` and `currentLockDelayMilliseconds` and updating every use: the comparison, the debug log string and the setter call. This is cosmetic. Arithmetic, control flow and the `statusDetails` entry stay exactly as they are, and because these are method locals nothing outside the method can depend on the names. I'm leaving `passwordLockDelaySeconds` alone even though it holds milliseconds after the in-place multiply. Renaming it would mean touching its declaration and the clamping logic above, which widens the change. I'd rather keep this focused on the two names that most directly contradict their comments. A later cleanup could split it into a seconds input and a separate milliseconds value.

No test should change behaviour. Existing tests, if any, should still see the same values passed to `setPasswordExpirationTimeout` and `setMaximumTimeToLock`: for example, 30 days gives 2,592,000,000 ms and 60 s gives 60,000 ms. The same tests should still see `isPolicyChange` set only when the current device value differs. The debug log text keeps its literal prefix, so log-based checks are unaffected.